When a user reopens the scan screen while the scan service is still running, the elapsed-time clock starts a background thread. That thread loops forever. It never stops when the screen closes, so finished screens leave threads ticking behind them. The minutes and seconds counters are also read and changed by that thread and by the UI-thread updater at the same moment, with nothing keeping them consistent. The displayed time can then skip or show torn values. The clock should stop when its screen finishes or its thread is interrupted, and the counters should stay consistent between the two threads.

Today ScanClockRunnable loops with while (true). When timerStarted is false, it polls hideTimeView and parses "m:s" into minutes and seconds. Otherwise it increments seconds, rolls into minutes at 60, and posts a new ScanClockUpdater to the UI thread. It then sleeps a second. An InterruptedException is only printed, so nothing ends the loop. ScanClockUpdater runs on the UI thread and reads minutes and seconds to build timeText. It also writes to them: at seconds == 59 it bumps minutes and sets seconds to -1. So two threads mutate the same fields of the activity without any coordination.

I want the loop to end on its own. The simplest condition the code already offers is the activity's isFinishing(), checked each pass, together with a return from the catch so that an interrupt really stops the thread. I could add a dedicated stop flag set from onDestroy, but isFinishing() needs no extra state. The thread still exits within about a second of the screen finishing.

For the shared counters I'll synchronize both sides on the activity object itself, since that is an object both classes reach. In the runnable the lock covers the whole parse-or-increment block, but not the sleep. In ScanClockUpdater it covers the formatting, the 59-second rollover and the setText call. This keeps the updater's read-format-rollover sequence atomic with respect to the runnable's increment. ScanTimerRunnable and ScanTimerUpdater follow the same pattern and get the same locking. Whether ScanTimerRunnable's loop also needs the exit condition still needs a look.

The test should reopen ScanActivity while the service runs and wait until the clock threads appear. It should then stop the scan, destroy the reopened screen and the service, and idle until the wake lock is released and no thread has a ScanTimerRunnable or ScanClockRunnable frame on its stack. That confirms the clocks really terminate.